The banner setup in TopicFragment and CommodityActivity passes raw numbers for the banner style and indicator gravity (1, 6, 2, 7). A reader cannot tell what these mean. The call sites should state their intent clearly, and the on-screen behaviour should stay exactly as it is.

In TopicFragment, the banner is set up with setBannerStyle(1), then auto-play every 2000 ms, then setIndicatorGravity(6), then start(). The comment above the gravity call just repeats "style 1" and "gravity 6", so it explains nothing. CommodityActivity has the same issue with style 2 and gravity 7. The youth banner library already defines named constants for these values in BannerConfig, so I'll use those instead of writing my own. The mapping is CIRCLE_INDICATOR for 1, CENTER for 6, NUM_INDICATOR for 2 and RIGHT for 7. I should check in the BannerConfig of our library version that these constants really hold those integers, so nothing changes at runtime.

Each file needs the BannerConfig import. In TopicFragment I'll also rewrite the comment to say what it means: circle indicators, centred. This is a readability change, not a behaviour change. It is hard to unit-test, so the check is that each banner looks and behaves the same as before.